When the app ID is missing or blank, fetching pending proactive messages reports the failure to the caller's callback twice. Separately, an error whose exception has no message crashes with a null-pointer exception while being logged. Callers should get exactly one error report, without crashes.

In execute(), the blank-appId guard calls callback.onError with a "Missing appID" exception. It then calls notifyError with a second, identical exception. notifyError logs the error and posts work to the main thread, where it branches on SSLPeerUnverifiedException and reports through controller.mEventsProxy. That posted block probably also forwards the error to callback.onError, which would explain the double delivery. I still need to confirm this before dropping the direct call. If it holds, I remove the explicit callback.onError from the guard and let notifyError be the single reporting path. That keeps the event proxy notification in place.

The log line in notifyError uses exception.message!!, which throws for exceptions built without a message. Network and SSL exceptions often have no message, so I fall back to exception.toString(). Tests should check that a blank appId calls onError exactly once and returns before any request. They should also check that notifyError with a message-less exception still reaches the callback instead of throwing.